The Sprite field that holds a sprite's heading in degrees is called scaleX, yet nothing uses it as a scale. SpriteSnapshot passes it to glRotatef about the z axis. The taxi's heading, the aim indicator, dash, attack and charge sprites, spinning variant planets, the rotary knob and the recorded replay angle all live in it. The name makes the flight and landing logic hard to read and invites someone to treat it as a horizontal scale. The field should be named for what it holds, across the game and its tests, with behaviour left exactly as it is.

Sprite has a public float scaleX. Its own draw path in SpriteSnapshot feeds it to glRotatef(this.scaleX, 0, 0, 1) after translating to the anchor, then scales uniformly by interpolated. So the value is an angle in degrees, and the actual scaling is done by interpolated. In this level class every use of scaleX is angular. launchToNode sets the taxi's heading from it. The overlay copies it from the source sprite. The aim indicator gets MathUtil.angleOf. Corner collisions add turn steps to it, and the ease timers keep adding a fading increment. The replay frame stores it as frame.angle and reads it back. Variant planets spin it from 360 down toward 0 once per second.

The problem is only the name. Code like MathUtil.rotatedCorners(cornerRadius, taxi.entity.scaleX, ...) or anglesClose(taxi.entity.scaleX, angle) reads like a category error. Someone touching a sprite's size could easily write into scaleX and set off a rotation. I want the field to say what it is, so I'm renaming it to rotation everywhere it appears.

I could add getRotation and setRotation accessors and keep the field private, or leave scaleX in place with a comment. The code leans hard on direct field mutation, though: compound += on the taxi's heading in the corner-hit and easing paths, and plain assignment copies in Sprite's copy constructor and copyStateFrom. Accessors would turn every += into a get-then-set and widen the change for no behavioural gain. A comment leaves the confusing name in every call site. A straight rename of the public field keeps each expression the same shape. The compiler will flag every reference I miss, because the old name stops existing.

The edge cases are about keeping semantics unchanged, not adding any. Heading arithmetic stays as it is. The "32 units behind" point still uses (heading + 180) % 360. The charge sprite still uses (180 + angle) % 360. The replay frame still truncates via (short)(int). The corner turn formula (1 - angleDifference/360 + 1) * 8 is untouched, as is the 10-degree special-pickup facing check. Nothing wraps the heading after +=, and it shouldn't start now. Variant planet spin keeps its 360-to-0 ramp.

Outside this class the same field is read or written in several places. Sprite itself needs the declaration, the copy constructor and copyStateFrom. SpriteSnapshot.draw and its doc comment need it too. SteeringController.rotateTowards uses it for both the shortest delta and its writes, and its doc mentions it. GravityController builds thrust from it, and Passenger's start and syncTo set it. MovingObject sets it in reset and update, and RotaryKnob sets it in touchAngle and in its layout update. The knob doc comment should say rotation as well. The flight model test reads the taxi's heading in assertions and in rotateTowards calls. There are probably more users I still need to check, and the build will list them. I also need to check whether anything serialises or reflects on the field by name. The replay format stores its own angle field, so that should be unaffected.

Tests should pin down that nothing moved. The existing flight model test already drives the taxi through turning, station landing and a retry with constant rotateTowards. Its assertion that the landed heading is within 10 degrees of the station angle should still pass against rotation. A replay round trip is worth keeping green too: record a flight, play it back, and check the taxi's positions and headings match frame for frame. That covers the write in the recorder and the read in playback together.